In ConditionTypeImpl's unmarshaller, the element checks in state 6 test "compOp" before "SUBINHLRCnd". The related term and condition unmarshallers are being brought into one common order, and this class should follow it. Parsing behaviour must stay exactly the same.

In state 6 of the ConditionTypeImpl unmarshaller's enter-element handling, two checks run one after the other. One matches local name "compOp" and the other "SUBINHLRCnd", both with an empty namespace URI. Each one does the same thing: it spawns a TermTypeImpl child with next state 7, assigns it to _Term, and returns. Because the two branches are identical and the names cannot both match, their order has no effect on what gets parsed. The point is to line this class up with TermImpl, NsrTermImpl, NsrCondTypeImpl, ModCondImpl and ModCondTypeImpl, which are moving their specific condition element ahead of "compOp" in the same way.

So I only swap the two checks and leave the bodies and the other states alone. Rewriting the dispatch or merging the two checks into one would break from the pattern the sibling classes use. A test should unmarshal a condition whose term starts with "compOp" and another whose term starts with "SUBINHLRCnd". Both should end up with a populated _Term, and the results should be the same as before the reordering.